The model classes compare their fields through an unclear helper, `b.y.N.e`, that says nothing about what it does. DeviceInfo's equals should use a clearly named, well-known null-safe equality utility so readers can see at a glance that it compares values and handles nulls.

Right now DeviceInfo.equals chains `N.e(...)` calls over mDeviceName, mDeviceVersion, mAppName, mAppVersion, mOsName and mOsVersion. The name `N.e` is unclear, and the import `b.y.N` tells a reader nothing. From how it is used, it is probably a null-safe object equality check. Guava's `com.google.common.base.Objects.equal` has exactly those semantics, and the same swap is being made in Location, Hotspot and the event classes. So I am using Guava here too, not `java.util.Objects.equals`, to keep the codebase consistent.

Behaviour should stay the same. Two null fields compare equal, a null against a non-null compares unequal, and otherwise the values' own equals decides. hashCode probably needs a look to make sure it still agrees with equals. A test should check that equals is symmetric for instances whose fields are null, set, or mixed across all six fields.